The path parser that reads vertices (v), in-tangents (i), out-tangents (o) and the closed flag (c) still builds its result from the old shape and curve-segment types, `g_2` and `CubicCurveSegment`. The rest of the code now works with `ShapeData` made of `CubicCurveData` segments. Callers that get a parsed path cannot pass it straight on without bridging two models for the same thing.

The parser should hand back `ShapeData` built from `CubicCurveData` segments, with parsing behaviour left exactly as it is. That way parsed paths plug directly into code already written against those types.

Today `r_2` implements `s_2<g_2>`. It unwraps an optional surrounding array and reads v, i, o and c. For an empty vertex list it returns an open, empty `g_2`, even if c was true. Otherwise it walks vertices from index 1 and builds a `CubicCurveSegment` for each pair. It uses the previous vertex's out-tangent and the current vertex's in-tangent, both run through `PointInterpolator.interpolate` relative to their vertices. When closed, it adds one more segment from the last vertex back to the first. The geometry is fine; the problem is only the types. The `ShapeData` class now holds `CubicCurveData` in its `curves` list and takes a `List<CubicCurveData>` in its constructor, so this parser's output no longer matches.

I'll switch the parser to the target types directly rather than keeping the old ones and adding a conversion step. A converter would copy every segment for no gain and keep two parallel models alive. Retyping means changing the generic parameter of `s_2`, the return type of `a`, the typed empty list, the list of curves and the segment constructor. The constructor arguments stay the same: the two control points, then the vertex. The interpolation calls and the loop bounds stay untouched.

The edge cases to keep are these. An empty vertex list still returns an open shape with no curves, regardless of c. A closed path still gets exactly one extra segment. The list is still pre-sized to the vertex count, which fits the closed case. `ShapeData` copies the curve list it receives, so handing it the local `curves` list is fine. Whatever consumes `r_2.a` or the shared `r_2.a` instance probably expects the old `g_2` type and still needs a look. The same goes for anything else that constructs or reads `CubicCurveSegment` next to this parser.

A test should parse a small open path and a closed one and check the result is `ShapeData`. It should pin the start point to the first vertex and the closed flag to c. The closed path should have one more curve than the open one with the same vertices. Each curve's control points should equal the vertex plus its tangent. An empty v with c true should give a shape that is not closed and has no curves.